After one order is placed and the user comes back to the order screen, the next order should hold and post only the lines added since then. The earlier placed lines must not be sent again. Repeat orders need a test that fixes this behaviour.

Today the order screen's background tasks change shared state off the UI thread. JSONTaskMerchant appends to merchantList and CustomerID inside doInBackground, and its onPostExecute does nothing, so the adapter is never notified. JSONTaskProcuct clears and refills productslist and productscodelist in the background too. While a user is adding lines for a second order, these lists can change under the UI. That probably makes a follow-up order behave unpredictably. I will have each task gather into its own lists and apply them in onPostExecute. For the merchant task that means addAll, then adapter.notifyDataSetChanged. doInBackground will return finalJSON on success, and a null result will show "Connection Issues". This keeps the existing rule that lists change only after the body parses.

The test goes in StockTest and uses the mtnOrder, addLine, next and toast helpers. It places an order for "MTN Starter Pack" and expects "Order ORD501 placed, batches BT10001". Back on the order screen, btnOrder must be GONE. After adding "MTN Prepaid SIM", the recycler must hold exactly one item. The second order must report "Order ORD502 placed, batches BT10002", and that batch's productId must be "MTN2". The batch check pins that only the new line was posted.